Seven text watchers in the user-center screens (login, register, password change, user settings, bind phone) each carry an identical copy of the logic that shows an input's clear icon while it holds text and hides it when empty. Consolidate that duplicated behavior in one place so changes happen once, with no visible difference to users.

Right now OldPwdWatcher, like NewPwdWatcher, ConfirmPwdWatcher, LoginTextWatcher, PhoneTextWatcher, UserSetTextWatcher and BindPhoneTextWatcher, implements TextWatcher directly. Each has empty beforeTextChanged and onTextChanged, and an afterTextChanged that sets one activity field to VISIBLE when s.length() > 0, otherwise INVISIBLE. The only real difference between them is which view they touch, for example editOldPwdIcon here, or deleteImage and clearButton elsewhere.

I'll pull this into an abstract base in the same package that implements TextWatcher, keeps the no-op callbacks, and does the visibility toggle through an abstract icon() accessor. Each watcher then only returns its view. I'm using an accessor instead of passing the view into a constructor because the watchers keep their activity reference and read the field when text changes, which is how they behave today. A constructor argument would capture the view too early if the field isn't set yet when the watcher is built. The Editable and TextWatcher imports drop out of each subclass, but View stays because icon() returns it. A test should check that the icon turns visible after text is typed, turns INVISIBLE (not GONE) once the text is cleared, and that each watcher drives its own view.